The Excel export routine reports success even when writing fails. For example, a list element that is not a ProjectBean aborts the export, yet the method still returns true. Callers need a return value that is true only when the workbook was actually written and closed.

Right now `flag` only becomes true in the finally block, inside the `writebook.close()` handling. It is set to true on both the success and the exception path. So any exception earlier in the try, such as the ClassCastException from casting a non-ProjectBean element, skips `writebook.write()`, but the method still reports true whenever `writebook` is non-null. A failing close also reports true. The comments next to the cast and the close say as much.

I am moving the success marker so it comes right after `writebook.write()`. That way it is only reached when every row and the write itself succeed. In the close handler I drop the assignment on the success path and set false in its catch, so a failed close overrides an otherwise good write. If `writebook` is null, `flag` keeps its initial value, which is probably false. That needs a quick check. I also need to rewrite the comment by the cast to say false is now returned. A test should pin down two cases: a list with a non-ProjectBean element returns false, and a valid list of ProjectBeans returns true.